The share popup on the sport detail screen calls its popup base class through meaningless single-letter methods such as t() and k(), so no reader can tell setup from dismissal. The popup code should use descriptive lifecycle names to stay readable and maintainable, with no change in behaviour.

Today ShareDataPopupView overrides t() to find the two text views, tvShareData and tvShareData2Strava, and to attach click listeners. Each listener calls the optional shareListener (shareData or shareToStrava) when one is set, then calls k() to close the popup. The caller in SportDetailActivity uses the same kind of opaque names: it assigns the config to field b and opens the popup with x(). The config fields themselves have names that do not match what the popup base class reads. I am renaming these to what they do: onCreate for view setup, dismiss for closing, popupInfo for the config and show for display. The config fields become the popup options.

The base class and any other subclasses probably need the same renames, or the override stops compiling. I still need to check that. The order inside each listener has to stay as it is: the callback runs first if it exists, and dismiss runs in every case. A test should click each text view with and without a listener set. It should confirm the right callback fires once and the popup dismisses.